In the 3-minute Big/Small screen, a bet placed just before a round ends can be saved under the next round's period instead of the one the player actually bet on. The bet must be recorded against the period that was current when the player placed it, whenever the balance deduction finishes. The 30-second, 1-minute and 5-minute screens have the same problem.

When a bet is placed, the code runs a Firebase transaction on the user's accountBalance. In onComplete, it builds a BetEntry and writes it under "3MinBets" keyed by currentPeriod. Both uses read the activity field currentPeriod at callback time, not at tap time. The transaction is asynchronous, and the period timer probably advances that field at round boundaries. If the round rolls over during the round trip, the money comes out for one period but the bet is stored, and likely settled, under the next. The bet's own period field and the database key could in principle even disagree.

The fix is to capture currentPeriod into a final local, betPeriod, before calling runTransaction, and use it for both the BetEntry and the child key. A final local is not needed for the anonymous Transaction.Handler to read currentPeriod, since it can read the field directly. Reading the period inside doTransaction would not help, because that can retry and still runs late. The 30s, 1min and 5min activities get the same capture. A test should change currentPeriod between starting the transaction and onComplete, then check that the bet lands under the original period.